Reading schemes do not remember the typesetting. When I save a scheme and later switch back to it, the colours, font, font size and line spacing come back. Paragraph spacing, character spacing, first-line indent and the bold, italic and underline style stay at whatever they were before. Title and shadow colours are not kept with the scheme either. A scheme should capture the whole look of the page, so choosing one restores all of these settings along with the colours and font. Otherwise schemes are only half useful to anyone who tunes their layout.

Today ReadingSettings holds the scheme's colours, font and line spacing, plus sortMode, brightness, lastReadTime, pageOffsets and pageCorners. The factory copies the skin name, page offsets and page corners from the colour setting source. Every path that applies a scheme, whether the radio click, the apply thread or the operation dialog, only pushes text colour, font size, line spacing and font name into settingContent. Nothing carries paragraph distance, char spacing, indent or text style, so these are never captured and never restored.

I'll add six plain fields with getters and setters, in the same style as the rest of the class, and fill them in the factory from the source. The source calls it getParagraphDistance. I'm naming it paragraph spacing here to sit next to line spacing. Text style stays a single int with bold 1, italic 2 and underline 4, so callers can pass it straight through. The title colour falls back to the text colour when it is zero, so a scheme with no title colour still looks right. The text colour lives in the field named orientation, which is unclear as a name, but it is what the apply paths hand to setTextColor. The catch is that a deliberate fully transparent black title becomes impossible, which I accept.

The three apply sites each need the four new setter calls. Whether shadow and title colour get applied anywhere still needs a look. Saving and loading schemes probably needs the new values too. Older saved schemes will read back as zero, and applying one could then reset paragraph spacing or indent to zero; that needs checking. Tests should confirm that the factory copies all six values, that text style bits survive intact, and that getTitleColor returns the stored colour when it is non-zero and the text colour otherwise.